When the shopping cart has no item list and the user taps "go to Spar" from search, the product they were viewing is dropped and Spar Online opens with an empty list. The current product should always be handed over, even when the cart has no items.

In GoSearchPresenter the goToSparIntent stream takes the latest cart and the last incremented product. It copies cart.items into a mutable list and appends the product with quantity one. When cart.items is null the safe-call chain falls through to the elvis operator, which yields listOf(). The product is lost exactly in the case where it is the only thing the user picked. The same pattern appears in GoFavoritesPresenter, in the CreateIntentsWithLatestFrom5 helper, and in GoProductCardPresenter, which passes null to SparRoute.EvreVel. I am fixing all of these together so the screens behave alike.

Here I keep the existing shape and make the fallback listOf(product.toCartItem(BigDecimal.ONE)). The product card presenter instead uses orEmpty(), which would also work and reads more cleanly. Either way, an empty-but-present list still gets the product appended. A test should check that a null items cart leads to GoToSparOnline holding the single product, and that a non-null cart leads to the existing items followed by the product.